The GroupMembersTest suite has a separate test, classicScreenDrawsAPostsPollOnce, that signs in as finn and opens the Engineering group only to count poll views. That repeats setup another test already does. Fold the check into the existing group-screen test so the suite runs faster and stays easier to maintain.

Today classicScreenDrawsAPostsPollOnce signs in as finn, taps the Engineering recipient label through GroupChatTest.tap, and asserts that streamExtensionView has exactly one child. The test just above it already lands on GroupActivity for the same group and finds "Welcome to the community!". That is probably the same post that carries the poll. Paying for a second sign-in and navigation just to count children is wasteful. The same kind of merge is happening in the settings and thanks-composer tests, so I'm following that pattern.

I'll put the child-count assertion right after the welcome post is found and before "Leave group" is tapped. At that point the stream should still be showing, and leaving the group won't have changed what is drawn. One thing still needs a look: the earlier test has to reach the screen in a state where the poll is visible, whatever user it signs in as. The assertion should still pin down exactly one child, so that a poll rendered twice fails the test. A short comment should say what the count means.